The copy action in the chat message options sheet is hard to follow and maintain. CopyClickListener refers to its fragment through the unclear type q_2, calls the unexplained methods x() and z(), and takes a custom ActionDialog. The rest of the chat code is moving to the standard AndroidX Fragment API and Material components. Callers should be able to hand this listener a BottomSheetDialog. Its behaviour must not change: copy the message text when an activity is attached, always show the "copied" toast, and always dismiss the sheet.

Right now onClick assigns ChatFragment2 to a q_2 variable. It checks fragment.x() for null and fetches the clipboard service from it. It builds a plain-text clip whose label and content are both card.text, and later passes fragment.z() to Toast.makeText with R.string.chat_copied_msg. Then it dismisses an ActionDialog. The names x() and z() are unclear, but the surrounding comments and their use tell me x() is the host activity and z() is the context. So I'm mapping them to getActivity() and getContext() and typing the local as androidx Fragment. The sibling listeners, for example StartChatClickListener2 and SendMessageListener, are being moved to the same mapping.

I'm keeping getActivity() with its null check and not switching to requireActivity(). A detached fragment currently skips the copy quietly, and requireActivity() would throw instead. The toast still runs outside the guard and the dismiss is unconditional, so the comment about toast and dismissal following either way stays true. getContext() may be null there as it was before, and I'm leaving that alone. The field and constructor change from ActionDialog to BottomSheetDialog, so every place that builds a CopyClickListener has to pass the bottom sheet. Those call sites still need a look.

A test should attach the fragment, click, and check three things: the clipboard holds card.text, the toast appears, and dismiss is called. A detached case should show that no copy happens but the dismiss still does.